The almanac screens show the wrong value in several rows, because labels and values are paired up wrongly. The 宜忌 section's lists and the 建除十二神 officer are mismatched, and the home almanac rows (值神, 建除, 胎神, 星宿) likewise show values that do not belong to their labels. 冲煞 shares a layout with 彭祖百忌. Each row must show what its label names.

In LunarCalendar the getters no longer match what they hold. getSuitText joins the day's yi list and getJiText joins the ji list. getStarText returns the zhiXing officer and getFuText returns the fortune god's direction. The main almanac rows read these getters by their old meanings, so I am repointing them. getSuitText becomes zhiXing, getJiText becomes the day's tianShen, getStarText becomes gong + "方" + shou, and getFuText becomes dayPositionTai. Since the rows keep their getters, their text follows. AlmanacViewModel.buildSections reads the same getters, so it must change with them. 宜/忌 moves to day.lucky and day.avoid joined with spaces, and 建除十二神 moves to suitText. I am also moving 冲煞 onto the type-3 layout with a "冲… 煞…" headline. That way it no longer shares the type-2 layout that 彭祖百忌 uses, and scrolling back from 值神 shows the clash in its own row.

I am not adding new getters, because that would leave the mislabelled ones in place for other callers, which still need a look. In AlmanacRulesTest I want to pin down two things against Solar.fromYmd(2024, 2, 10).lunar. The 宜忌 children's texts must equal dayYi and dayJi joined by spaces, and 建除十二神 must read zhiXing followed by 日.